When I write a comment, pick a friend with the @ button, and then press backspace right after the mention, the mention should disappear as one unit. Today that does not happen, so half-deleted names end up in the text. Free-typed mentions behave better than picked ones. The chart comment should show this: pick 阿星, press backspace once, and only the typed text remains.

I also want the status detail page covered. After a rotation, pull-to-refresh must still load new comments. If cancelling a pin fails on the server, the pin must stay visible and stay stored.

ReleaseCommentActivity clears its edit text and then attaches a TopicAndAtWacher with null as the id list, even though the activity keeps the picked mentions in `list`. Inside the watcher, after text changes, `TopicAndAtStringParse.perseTopicAndAtEditView` is always called with null for the mention map. So the mentions the user picks from contacts are probably never marked as mention spans in the Spannable. Because of that, the whole-mention removal that `beforeTextChanged` relies on (the `removeStart`/`removeEnd` bookkeeping) has nothing to match when a backspace lands at a mention's end. One character goes, and the rest of the name stays behind as plain text.

I see two pieces to the fix. First, the activity hands its `list` to the watcher instead of null. Second, the watcher turns its `ids` into the map the parser wants. For each id, the key is the display name: the part before `±lp±`, with `@` stripped and trimmed. The value is `TopicAndAtStringParse.getAtUserIdString(id)`. I could teach the activity to handle deletion itself, but the watcher already owns the deletion logic and already keeps the ids, and the parser already takes this map. Feeding it there is the smallest move. When `ids` is null, which other callers probably still pass, the map stays null and the parse call gets null exactly as it does today. I still need to check those other callers, and I need to confirm that `getAtUserIdString` and the split format match how picked entries are put into `list`.

To pin this down, I extend the existing comment-per-type test in WallJobsTest. Picture comments (type 2) already pick 阿星, and chart comments (type 4) now do too. For type 4, the test then deletes the last character of the edit text. It asserts the text is exactly "评论一下第4个", which proves the whole mention went in one step. The comment that gets posted is then the plain text the test already expects.

I also want coverage for the status detail page, and I will phrase it as a regression test, not a claim of a known bug. Status 20001 is stored as pinned. The test opens it from the friend wall, builds StatusDetailActivity from the resulting intent with an ActivityController, and calls `recreate()` to imitate a rotation. Next it adds a comment on the backend and fires the SwipeRefreshLayout listener on `refresh_layout` through reflection on `mListener`. It then expects the comment fragment's recycler to contain the new text. That checks the rebuilt activity's tabs are still wired to the refresh.

The second half of that test makes `/star/statuses/untop.json` throw and triggers `bt_cancel_top` from the menu. It asserts that `friend_wall_talk_status_top` is still VISIBLE and that the stored `top` is still true, so a failed unpin never hides the pin optimistically.